ScrollHelper and its ScrollListener interface are internal, and the listener field is private. Code outside the module cannot build a ScrollHelper, implement the listener, or hand one in. Without a listener, every scroll step reports false and a fling stops at once. The helper, its listener contract and the listener field should be usable from other modules.

ScrollHelper turns fling motion into scroll steps that go to a ScrollListener. The class and the nested ScrollListener interface are both internal, and listener is a private var. Code in another module can't build the helper or implement setScrollState and scrollBy. Even inside the module, nothing outside the class can set the field. When listener is null, each step returns false and the fling ends right away, so callers need a way to attach one. Related files are losing internal or private on the same kind of types, such as RecordingActionsBase and LinearTabLayout's TabAnimator, so this looks like a wider push to open visibility.

I'll make the class and the interface public and turn listener into a public var. I'm exposing the existing field instead of adding a setter method or a constructor parameter, because that keeps the constructor and every current call site unchanged. Behaviour stays the same. A test should check that a fling does nothing past its first step when no listener is set, that an attached listener gets setScrollState and scrollBy calls, and that the fling stops as soon as scrollBy returns false.